The order status bar model and its config factory now use a new vocabulary. The boolean node flags carry an "is" prefix, the factory's status maps are read through getter calls, and the title fields are renamed. GetOrderStatusUseCase still uses the old names, so it no longer matches the model it builds. I want the use case brought in line with the current model API, with no change in behaviour. The same nodes must be built and flagged for history and upcoming statuses, and the same nested reasons must be applied, so the order details status bar looks exactly as it does now.

Today the use case builds its node list from OrderStatusConfigFactory in a few places. getStatusConfigs copies the factory's status map into a HashMap and gives PROCESSING its own config with the int fields set to -1. setNestedStatusReason looks up the factory's nested-status map by NestedStatusReason.fromValue of the history item's reason. In the awaiting-payment/processing branch, the lookup uses the processing entry's reason instead of the item's own reason. The history loop then marks every surviving node as not greyed out. The last entry is active and not completed, fires the driver-reassigned callback and records its index as position. Earlier entries are completed, and the first-node flag is true only when the history index is 0. Upcoming nodes are set to not completed, greyed out and inactive. The upcoming pass reads the factory map directly, so an upcoming PROCESSING keeps the factory config, not the -1 override.

The problem is only the naming. OrderStatusBarConfig now exposes isGreyedOut, isActive, isCompleted and isFirstNode instead of the bare names. The factory's status and nested-status maps are reached through getStatus() and getNestedStatuses() rather than property access, and the OrderStatusBarConfig constructor arguments it passes are now title and subTitle. The use case's reads and writes point at names that no longer line up with the model.

I could add compatibility accessors on the model so the old names keep working. That would leave two names for every flag and hide which one the view layer really reads, so I'd rather update the callers. The renames are mechanical. Every former greyedOut, active, completed and firstNode assignment maps one-to-one onto its is-prefixed counterpart, with the same values. The four factory lookups become getter calls, and their indexing and the ?.let guard stay as they are, so a reason with no nested config still leaves the node untouched.

I have to be careful not to change any logic while renaming. The position index still counts filtered history, including items skipped for having no config. If item 0 has no config, no node is marked first. Each call still builds a fresh factory, so the nested lookups and the upcoming pass get their own config instances, probably with no shared mutation between them. I should confirm that getStatus() still returns a new map per factory, because the HashMap copy is shallow. Other callers of these properties, such as the order view widgets and the fragment, probably need the same renames, and I should search the module for them.

Tests should pin down the flag states rather than the names. The last history node is active and not completed, earlier ones are completed, all history nodes are not greyed out, and only index 0 is the first node. Upcoming nodes are greyed out, inactive and not completed. The returned position is the last entry's index. The nested reason in the awaiting-payment case comes from the processing entry, and an upcoming PROCESSING keeps the factory config rather than the -1 override.